In the store activity list, a tile whose type is not one of the known codes (8, 4, 6, 3, 10, 7) shows the label and icon of whatever tile last used that recycled view. Unknown types should instead show an empty tile, not a stale one.

Right now `convert` in `StoreActListAdapter` runs an if/else-if chain on `item.getType()`. Each known type sets `tv_act_name` to a fixed Chinese label and `iv_act_img` to a drawable from `GlobalUtils.getDrawable`. The chain has no final branch, so for any other type the adapter touches neither view. Because `BaseQuickAdapter` reuses view holders, that tile keeps the text and image left over from the previous item, and the comment above the chain even admits this.

The simplest fix is a closing else branch that clears the label with an empty string and sets the image drawable to null. I prefer this to hiding the views, because changing visibility would then force every known-type branch to set them visible again. I also update the comment to describe the new behaviour. A test should bind a known type and then an unknown type to the same holder, and check that the text is empty and the drawable is null.